The mode listeners that hold a ReviewTab each name it differently. One calls it mainPanel, others review or a local t or tab. That makes the six-row enable/disable logic harder to read and compare across classes. I want one consistent name for the held tab throughout these listeners. Comments should talk about rows being disabled rather than levels being reset. Behaviour must not change.

ButtonStateEnabler keeps its ReviewTab in a field called mainPanel, taken from a constructor parameter called panel. In onNormal it enables minutes2, hours2, days2 and mode3. In onSpecial it calls the static disableFromRow2 through disableFromRow5 and disableRow6 helpers. DictionaryIo follows the same shape. The ReviewLevelN listeners use a field named review and then copy it into a local tab in onNormal. That mismatch is the whole problem: the same object has three or four names. I'll rename the field and the constructor parameter to tab everywhere, so `this.tab = tab` reads naturally and the local copies go away.

This is a pure rename, so the method calls and their order stay as they are. In particular the row 2 to 6 disable sequence in onSpecial must keep running in ascending order. DefaultsAction2 also has a stray local t that should be dropped. Its review field stays as it is, since it isn't a listener. A test can only confirm that the mode listeners enable and disable the same controls as before.